Response handlers across the app check for success by comparing against a bare literal 200. Sometimes they compare the HTTP code and sometimes the body's status field. The success value should come from one shared, named definition, so it reads clearly and can't drift between handlers.

In NotificationResponseHandler, the counter logic runs only when the cast body's status equals 200 and response.code() is also 200. A null body fails the status comparison, and the counter stays hidden. The same literal appears in many handlers: ProfileResponseHandler, FeedbackSubmitCallback, CreateTaskResponseHandler, VerifyOtpResponseHandler, the CHC handlers, and the Java CropsResponseObserver. Some compare the HTTP code and some compare a body status. The number repeats, but nothing ties those checks together.

I'll reference a shared ResponseCodes.API_SUCCESS constant from the domain constants package in every one of them, including the Java observer. The constant needs to be an Int of value 200, ideally a const val so Java can read it directly as ResponseCodes.API_SUCCESS. I'm keeping the conditions themselves unchanged, including the null-body paths and the double check in this handler, so behaviour stays identical. A test should confirm that a 200/200 response still updates the counter and that a null body or a non-200 status does not.